The order-offer dialog that delivery boys see, built on fragment_order_receive_alert_dialog, has its binding classes named as if they were a generic form base and an order comment dialog. Anyone reading the dialog, its controller or the tests that drive accept and reject is led to the wrong screen. The click listeners have the same problem: names like "send" and "toggle" do not describe what the buttons do. The bindings and listeners should carry names that match the dialog and its accept, reject and close actions. The tests should use those names, and behaviour must not change.

Today OrderReceiveAlertDialog exposes a public alertBinding typed as FormBaseBinding. The layout mapper inflates CommentBinding for the fragment_order_receive_alert_dialog tag. In OrderDetailsActivityTest, four tests hold the dialog's binding in a FormBaseBinding local. Those are the accept-after-sign-in test, the reject-with-a-reason test, the test that goes straight to a reason from the details screen, and the failed-answer test. They read messageText, primaryButton, secondaryButton, tertiaryButton and inputLayout from it. None of those names says "order received alert". The concrete class's comment even calls it the order comment dialog, and the listener fields are named close, send, submit and toggle.

I am renaming the abstract binding and its implementation after the dialog's layout. The listener fields become reject, accept, submit and close. Their source ids 1 to 4 stay the same, because onItemClick tells them apart by those ids, and the comment in the constructor says the ids must match the case labels. The alertBinding field type, the mapper's constructor call, and the controller's doc comment follow the new names. Java has no type alias, and keeping FormBaseBinding as a thin leftover subclass would leave two names for one binding, so a straight rename is cleaner. The test file has to follow, or it will not compile against the new field type. Its import and the four locals change type, and nothing else in the tests needs to change. Other code that still refers to CommentBinding or FormBaseBinding probably exists and still needs a look.

Since only names move, the existing assertions are the check I want. These include the exact message text for order #000000003, the primary button showing, the secondary button revealing the input layout, and the tertiary close icon appearing when rejecting from the details screen. The failed-answer case must also still keep the offer open. If all of these pass unchanged, the renamed listeners are still wired to the same ids and views.